The shop item detail request is out of step with the shop item list request and the shared request base class. It still uses the old item setters for a few JSON fields and the old way of issuing the call. The detail screen should fill the same item fields as the list, from the same keys, so both views agree and the code keeps building.

Right now `ShopItemDetailRequest` puts `month_sold` into `setMonthSold`, `max_qty_per_order` into `setWarmupSeconds` and `buy_button_name_type` into `setButtonNameType`. `fetchShopItemDetail` then issues the call through `send`. `ShopItemListRequest` is moving to a new mapping and calling `request` instead. If the detail request keeps the old setters, the two paths disagree about which `WorkoutPlan` field holds which value. It probably also stops compiling, if those setters and `send` go away.

So I'll use the same mapping as the list request. `month_sold` goes to `setLink`, `max_qty_per_order` to `setOrderIndex`, and `buy_button_name_type` to `setWarmupSeconds`. `fetchShopItemDetail` will call `request("get_shop_item_detail", ...)` with the same `item_id` and the same flag. I could keep the old setters as aliases on the model instead. I'd rather not, because parallel names would let the two requests drift apart again. The other fields, including `user_order_qty` into `setWeightKg` and the check that only `hidden_cart_button` equal to 1 makes the item active, stay as they are. The import of `ApiRequest` may need the same package move as the user requests, which still needs a look. A test should parse a sample detail payload and confirm that each of these getters matches what the list request produces for the same JSON.